The view model for user info registers its RxJava subscriptions on `disposables` through an unclear one-letter method, `b`, instead of the standard `add`. That makes the disposal path hard to read and tied to an odd API surface. All subscription registrations should use the normal `add` call so that cleanup behaviour is clear.

Each loader in `UserInfoViewModel` follows the same pattern: the clan/hall lookup, the user detail load, the skill detail load, the invite request and one more observer-based call. Each either builds a disposable from `.I().x(...)` or receives one in `onSubscribe`, then hands it to `disposables.b(...)`. The name `b` says nothing about what happens to the disposable. Since `disposables` is probably a `CompositeDisposable`, the readable equivalent is `add`, which tracks the disposable so that it is cleared with the rest. I am changing every registration site to `add` and leaving the subscribe chains alone, because chains like `.I()` and `.x(...)` are not part of this task and would widen the change.

I still need to check that `disposables` is really declared as a type that exposes `add`, and that `onCleared` still disposes the container. Other view models that call `b` on their composites probably need the same treatment. A test should subscribe through one of the loaders, clear the view model, and assert that the subscription reports itself disposed.